The review detail screen is hard to read. Its shared request client field has exactly the same name as the client class, so every line that builds or sends a request looks like a static call on the class. The action-bar check also compares the SDK level against a bare 11. The same kind of noise appears on the neighbouring review and photo screens: redundant casts, long StringBuilder chains and magic numbers. This screen should read plainly while keeping every request, parameter and on-screen behaviour exactly as it is, so later fixes to its request handling are easier to make correctly.

In ReviewViewActivity the field that holds the request in progress is declared as a RestClient named RestClient. Java resolves a simple name to a variable before a type where both could fit. So RestClient.AddParam, RestClient.Execute and RestClient.getJSON all reach the instance field, while new RestClient(...) still means the class. The code works, but a reader has to stop at each line and work out which one is meant. That matters here because the class comment describes a subtle rule. LikeReview and UnlikeReview copy the field into their own client when they are constructed, while EditFeedback, DeleteFeedback and ReportReview read whatever the field holds when they run.

I'll rename the field to restClient and update every reference. That covers the builders in the edit, delete and report dialog handlers, both branches of the like toggle, the field initialisers in LikeReview and UnlikeReview, and the doInBackground and onPostExecute bodies that call Execute and getJSON. I'm keeping it a rename. I'm not moving each task to a local client as PhotoViewActivity's GetPlaceById already does. That would change when requests are captured, and it belongs in its own change with its own review. Here the only goal is that the meaning stays the same.

The compiler protects this rename well. If I miss a RestClient.AddParam or RestClient.Execute, it resolves to the type after the rename. Those are instance methods, so the build fails instead of quietly doing something else. The same applies to a missed "client = RestClient" initialiser, because a bare type name is not an expression. It still needs a look whether anything in the file calls a static method on the class through that name, since the meaning there would change. I'll search the whole file, not just the blocks I'm editing.

The action-bar check compares Build.VERSION.SDK_INT against 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is the same value, so the split between hiding the action bar and dropping the title bar before setContentView does not move. The other screens get the same treatment. ReviewItem and ReviewFragment drop the (String) casts around db.getUserDetails().get("uid"), which are probably redundant because the map already yields String. PhotoViewActivity's unneeded View cast goes too. PhotoFragment's -1 becomes Activity.RESULT_OK. PhotoViewActivity's literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The StringBuilder chains in ReviewItem become plain concatenation and produce the same text. GetPlaceById can take pID directly through varargs, and its parameter is renamed from sub to ids. The comments that only explained magic numbers become unneeded and should shrink to what is still true.

The edge case I care most about is the capture timing in LikeReview and UnlikeReview. Their client field is initialised when new LikeReview() is constructed. That happens right after the toggle assigns restClient, so each task keeps its own request even if the user taps again before the first one finishes. The rename must not turn that initialiser into a read inside doInBackground. EditFeedback's onPostExecute must also keep reading getJSON from the shared field, exactly as it does now.

A test should pin down that a quick like followed by an unlike sends one upvoteReview and one undoUpvote request, each carrying the current uid and the RID extra. Editing should still send editFeedback with rating in its float string form, such as "4.0", and a success of "1" should still update the rating bar and mark the review modified. Delete and report should still send their rquest values and parameters unchanged. On the other screens, the like-count strings and the photo-grid reload after a modified result should come out the same as before.